The comment in the settings screen's result handling for phone binding says the bound flag is not updated there, but the code does set it. Anyone reading it may wrongly think that tapping the phone row after a successful bind still offers to bind again. The comment should describe the real behaviour.

In `onActivityResult` the handler checks for `bindPhoneRequestCode`, `RESULT_OK` and non-null data, then reads "bind_phone_num". When that number is non-empty it sets `phoneBound = true` and puts the number on `phoneItem` through `setRightTitleStr`. The comment above this says `phoneBound` is not updated, which is the opposite of what the code does. The problem is only the stale comment. I could instead remove the assignment so the code matches the comment, but that would make later taps treat the phone as unbound and probably send the user to the binding screen again. So I keep the code and rewrite the comment: it should say the row text is replaced only when the result is OK with a non-empty number, and that later taps then say the phone is bound. I also drop the stray blank line before the closing brace.

The edge cases stay as they are. A cancelled result, null data or an empty number leaves both the row text and `phoneBound` unchanged. I still need to check how the click handler uses `phoneBound`, so that the new comment's claim about later taps holds. A test should check that after an OK result carrying a number, the row shows that number and a tap gives the already-bound response. It should also check that an empty number leaves the earlier state in place.